MutualFundFragment still calls the older, scattered set of AppUtils helpers for messages, dialogs, request encoding, URL building, amount parsing, value colouring, chart colours, fund-name styling and the popup flag. The shared helpers are being unified across the app, and other screens such as the ELSS statement, login and investment details screens are moving to the common names. This fragment needs to follow, so that it compiles against the shared utility class and behaves exactly as it does today. The portfolio chart, legend, totals, popup and error handling should look and act the same to users.

Today the fragment reaches into AppUtils through names like showMessage, showSessionExpiredDialog, encodeParam, buildInvestorUrl, buildDetailsUrl, buildAdminUrl, parseAmount, getChartColors, setMarketValueColor, setValueColor, setCamsFundName and setNonCamsFundName, plus a lowercase preferenceStore with isPopupShown and setPopupShown. The shared utility is settling on one vocabulary that other fragments are adopting too: showInfoDialog for plain messages, showLoginDialog for session problems, orEncodedBlank for request fields, and so on. Once the old names go, this file stops building, so every call site here has to move over.

The mapping is mostly one to one, and I mean it to change nothing the user sees. Every showMessage becomes showInfoDialog with the same text, including the network-lost text and TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. The "8"/"9" session branch moves to showLoginDialog with the same errorMsg. The legend styling for OTHER_RTA rows keeps its branch on the trimmed camsFlags entry being "Y". The CAMS-style call becomes setRequiredLabel, the other becomes setRequiredLabelRed, and "end" stays the position argument. I don't fully follow those two names in a fund-legend context. I'll check that their bodies really draw the two fund-name styles before trusting them.

The URL builders need the most care, because there are three of them and they go to three different targets. GetAMCDetails goes through buildSessionUrl, GetDetails with the GET_AADHAAR_COUNT request goes through buildArgUrl, and AdminDetails with the UPDATE_COTM_STATUS prefix goes through buildVersionUrl. The request strings keep their "#$#" field order, which the server reads by position. So the only risk is a builder producing a different base path or extra segments, and I still need to confirm each one matches the one it replaces. The same goes for orEncodedBlank. When "ALL" is selected it still receives "%20", and I want to make sure it doesn't double-encode that or treat it differently from encodeParam.

Amount parsing has a small typing wrinkle. In one place the result is chained with .doubleValue(), and in others it is assigned straight to a double. So parseDoubleSafe probably returns a boxed Double, which works in both forms through unboxing. I'll check its return type and what it returns for empty or malformed input. currentMarketValue is guarded by isEmpty, but holding values are not. The colour helpers keep their arguments: colorByComparison takes cost and market value with commas stripped, and colorAmount takes appreciation and the XIRR with the "%" dropped.

The popup flag moves from the preferenceStore instance calls to PreferenceStore.getWelcomeAlertStatus and setWelcomeAlertStatus(true). The logic stays the same in both branches, active items and zero-value items: show popupMessage only if it is not empty and not yet recorded, then record it. One thing needs a look. If the welcome-alert key is also used by a separate welcome flow, this popup and that alert would now suppress each other. I'll confirm it is the same stored key the old popup flag used.

The other fragments are being moved the same way and don't need anything extra from this file. For tests, I'd pin down the exact GetAMCDetails URL for both RTA types, with "ALL" and with a real serial number. I'd also check the AdminDetails and GetDetails URLs, and that the popup appears once across two loads. Finally, "Error", "0", "8" and "9" results should each open the right dialog with unchanged text, and chart percentages such as 25000 of 100000 giving 25.0 should still come out right.